The TikXml type adapters for the mobile HR change-password SOAP messages, and their siblings such as the cards amendment list body, call the reader, writer and config through one- and two-letter method names like b, a, g, o, U, h, p, d, g0, s0 and N0. Their own comments repeat those names. Nobody can tell from the code what a call does. Reviewing or fixing the parsing rules, such as skipping unknown elements or the exceptionOnUnreadXml behaviour, means guessing. I want these adapters to read in terms of TikXml's real, named API. Parsing and writing behaviour must not change.

Right now MobileHrChangePasswordResponseBody$$TypeAdapter works against TikXmlConfig, XmlReader and XmlWriter only through opaque calls. On the config, tikXml.a() is the unread-XML check and tikXml.b(...) looks up a nested adapter. On the reader, g, o and U walk attributes, and h, a and p open and name a child. d closes an element, g0 skips an unmatched one, j and s0 handle text content, and N0 supplies the path for error messages. On the writer, b opens a tag and d closes it. Some explanatory comments in this file quote these cryptic names, for example "tikXml.a() is true" and "through reader.g0()", so the comments are no clearer than the calls.

The need is readability and matching TikXml's actual public surface: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and path on the reader. On the config it is exceptionOnUnreadXml and getTypeAdapter. On the writer it is beginElement and endElement. I map each opaque call to its role by the structure around it. The attribute loop is the one that skips a value after reading a name. The branch that ends the loop is the text-content check. The error-message argument is the path. Reader a() and d() sit on either side of the binder call, so they are beginElement and endElement. Config a() is the boolean guard, and b is the adapter lookup taking a Class.

I could have left the code alone and added comments mapping each letter to its meaning, but that keeps two vocabularies side by side. I could also regenerate the adapters from the annotation processor. Renaming in place keeps every control-flow decision identical, and that is what I want. That includes the "xmlns" exemption, the loop exiting only when there is neither an element nor text, and a second response element overwriting the wrapper. I also update the comments that quoted the old names so they name the real methods.

I have to be careful with the edge cases. reader.N0() becomes the path property, not a method call, so the string concatenation keeps the same shape. A null wrapper still yields an empty body element. A null elementName still falls back to "S:Body", the key the envelope adapter binds. The child tag name "ns0:mobileHRChangePasswordResponse" stays the same for reading and writing, so a round trip still works. None of the exception texts change.

The same renaming has to reach the sibling adapters: the response envelope, the request envelope, GetCardsAmendmentListRequestBody and probably the rest of the generated adapters in the project. If any file keeps the old names, it will either fail to compile or call into a different API. Whether the old short names still exist anywhere in the build still needs a look once everything is switched over.

Tests should pin down behaviour, not names. Parse a sample change-password response envelope and assert that the wrapper is filled in. With exceptionOnUnreadXml on, an unknown attribute should throw and an "xmlns" attribute should not. An unknown child element should throw when the flag is on and be skipped when it is off. Stray text content should behave the same way. A body with no response element should give a null wrapper. Serialising a body with and without an explicit elementName should produce "S:Body" or the given tag, and the output should parse back to an equal object.